In the crash tracker's non-fatal cleanup and lookup helpers, the DAO is held in a local named `d`. That name says nothing about what it refers to, and it stands next to a misleadingly named `getUserDao()` call. Readers have to work out what `d` is before they can follow the cleanup sequence. The local should carry a descriptive name, with no change in behaviour.

Both `removeOldNonFatal` and `fetchNonFatal` get a DAO from `db.getUserDao()` and keep it in a local named `d`. `removeOldNonFatal` is declared to return `NonFatalDao`, so `d` is that type. The accessor's name does not make this clear, which is why the local should name the type itself. I'll call it `nonFatalDao` in both functions. It matches the return type and fits the "non fatal" wording already in the function names and the log message. The three cleanup calls keep their order: `trimToThreshold(exceptionretrycount)`, then `deleteOlderThan(eventDate.timeInMillis)`, then `deleteAll()`. The returned value and the `findOrCreateStats` arguments also stay as they are.

Renaming the accessor itself would reach beyond this file. It probably touches the database class and other callers, so I'll leave that for now. Before renaming, I still need to check that no `nonFatalDao` is already in scope inside these functions, so nothing gets shadowed. No test should need changing. The existing coverage of cleanup order and of the null early return in `fetchNonFatal` should pass unchanged.